On the stock detail screen, the automatic refresh timer can come back after the user leaves the screen. If a detail request is still in flight when the screen pauses, its completion restarts the timer, so timer-driven requests keep running in the background until the screen is resumed or destroyed. Refreshing should stop while the screen is paused and resume only when the user returns.

Right now onResume calls startTimeRequest and onPause calls stopTimeRequest, which looks balanced. The request callback breaks it. Its onFinish ends the pull-down header, sets isRefreshed, and calls startTimeRequest whenever isStartTime is true. isStartTime only reflects the stock status being "1" and knows nothing about the activity's lifecycle. So if a request started before onPause finishes after it, the timer is created again with nothing left to stop it. That wastes network and battery, and the callbacks probably go on touching UI that is off screen.

I'll keep an activity-level isPaused flag: set it true in onPause before stopTimeRequest, set it false in onResume before startTimeRequest, and have onFinish restart the timer only when isStartTime is true and isPaused is false. The other route, cancelling in-flight requests in onPause, would depend on the HTTP client's cancel support, and the late callback would still run. The flag is simpler. Nothing is lost by skipping the restart, because onResume starts the timer anyway. I'll update the onFinish comment to match. A test should run a request, pause the activity before it completes, finish the request, and assert that no timer is running. It should then resume and assert exactly one timer is running, not two.